Several list tests (resource grab list, agreements, order papers, appointment times) each repeat the same three-step routine to force a RecyclerView to its end and trigger loading the next page. One of them keeps its own private copy of it. I want one shared helper that all these tests use, so the paging trigger is defined in one place and stays consistent.

Right now, ResourceListTest has a private static scrollToEnd(RecyclerView). It measures the list with 0, 0, lays it out at 0, 0, 1000, 200 and then calls scrollBy(0, 100000). AgreementsTest, OrderPapersTest and AppointmentTest do the same three calls inline. The short 200-pixel layout matters, because the list has to be shorter than its content for the large scroll to reach the end. That should make the refresh layout ask for the next page. If someone tunes these numbers in one test, the others drift.

LocalBackend already holds static list helpers like rows(RecyclerView), and half of these tests already import it. So I'm putting a public static scrollToEnd there with the same calls, dropping the private copy, and replacing the inline blocks. ResourceListTest and AppointmentTest need the LocalBackend import added. I'm not moving it into a shared base class, because these tests extend different bases (FleetFlows, OrdersTestBase), and ResourceListTest extends none. Behaviour should not change. The existing awaits, such as rows growing from 10 to 12 or 20 to 21, still pin down that the next page loads. While here, I'm moving a misplaced photo() doc comment in CertFlows back above its method.